When a new caption is created in TextHelper, the local holding the "text background color applied by default" setting is named `seAsBg`. The name is cryptic and hides what the flag means. Rename it so the caption-creation code reads clearly, with no change in behavior.

In the caption-creation path, I read `editorConfig.isTextBackgroundColorAppliedByDefault` into a local called `seAsBg`. That one value is used three times. It goes into `getCurrentTextColorRes` to pick the foreground and background colors. It is passed as a positional argument when the caption's parameters are built. It is passed again when the text-on-video style is assembled, next to the size, alignment, font and colors. The abbreviation says nothing to a reader, and because the argument is positional, a wrong boolean in any of those three calls would be hard to spot.

I'm renaming it to `isTextFillBackground`. The `is` prefix marks it as a boolean, and the rest says the text color fills the background. That is clearer than echoing the long config property name. This is a purely local rename: every use changes together, argument order stays the same, and nothing outside this function is touched. Behavior is identical, so no new test is needed. Existing caption-creation tests should still pass.